On the clock dial, the selector line is drawn in the wrong direction. It starts at the selector centre and points opposite to the selected angle, so the line, and probably the thumb drawn at its end, does not line up with the value the user picked. The line should point toward the selected time.

Right now the end of the selector line is the selectorCenter plus (cos, sin) of dialState.angle times selectorRadius. The angle is read in radians, as Math.cos and Math.sin expect. The result points the opposite way from the selection, so the angle convention used elsewhere on the dial probably measures from the other side. I think the simplest fix is to negate both components: lineX and lineY become minus cos and minus sin, times the radius. That is a 180-degree turn. Shifting the angle by pi would do the same thing, but it adds a constant and makes the code harder to read. I also need to update the comment so it says "minus" instead of "plus". The packing of lineXBits and the masked y bits does not depend on sign, so negative values stay correct.

A test should check the end point at several angles, for example 0 and pi/2. At 0 it should land at the centre minus the radius along x. At pi/2 it should land at the centre minus the radius along y. It should also check that any handle drawn at lineEnd matches the selected value.